The search screen has two problems. If the user leaves it before a network reply arrives, the callbacks for photo info, live info and search results still run and try to open activities or fill views that no longer exist, which can crash or do the wrong thing. Also, after buying a video through the buy dialog, the photo detail sometimes fails to refresh, or refreshes the wrong item, depending on which path first created the dialog. Late replies should be ignored quietly, and every purchase should refresh the item just bought.

The photo info and live info callbacks in SearchFragment call startActivity or openLive with `activity` no matter whether the fragment is still attached. The search result callback works on refreshView and the adapters even after the views are unbound. For the first two, the right guard is isAdded(): if the fragment has left its host, there is nothing to open, so I return before parsing. For the search callback the concern is views, not attachment. A null refreshView is the sign that unbinding has happened, so I check that and return. That covers the case where the fragment is still attached but its view is gone. I need to confirm that refreshView is in fact set to null on unbind. If it is not, the check does nothing and needs wiring elsewhere.

For the buy dialog, the result listener is set only inside the branch that creates buyDialog. The existing comment says a dialog first created by openLive has no listener. Even a dialog created here keeps the lambda from the first call, so it captures the first bean and refreshes the wrong id on later purchases. Setting the listener on every call to showBuyDialog, outside the null check, fixes both cases, provided setBuyResultListener replaces rather than adds. I should check that openLive does not depend on having no listener. A test should show that after a live-first purchase, and after buying a second photo, requestPhotoInfo gets the current bean's id. It should also show that a late reply after detach opens nothing.